The frame class behind the Login screen's block logic builds its checks on `$result` and `$otherScreenName` from static literals on `Login` that are named only by number: `Lit26`, `Lit27`, `Lit28`, `Lit29`, `Lit30`, `Lit50`, `Lit51`, `Lit52`. A reader can't tell which literal is the variable-name symbol used in the "Unbound Variable" message and which is the argument-type list handed to `callYailPrimitive`. That makes the screen-routing checks hard to review and risky to edit. The fields should get names that say what each one holds, and runtime behaviour must not change.

Right now `resultNotEmptyTest`, `isRegisterScreen`, `resultNotEmptyTest2` and `isProfileScreen` all follow the same pattern. Each one checks whether a field is an instance of `Package`, which the comment says marks it as unbound. If it is, the method calls `signalRuntimeError` with "The variable ... is not bound in the current context". If not, it passes the value to `callYailPrimitive` with a literal argument and a display name such as "is text empty?", "not" or "=". The symbols shown in the error come from `Login.Lit26` for `$result` and `Login.Lit29` for `$otherScreenName`. The other literals sit in the slot that, judging by the calls, holds the argument types for each primitive call.

The problem is only legibility. Nothing in `Login$frame0` says what `Lit27` means next to `Lit50`. The existing comment on `resultNotEmptyTest2` even has to explain that it differs from `resultNotEmptyTest` "only in the literals passed to callYailPrimitive", and the numbers give no clue which is which. Since `Login` declares more than two hundred `LitNNN` fields, searching for them by number is hopeless.

My plan is to rename the fields on `Login` and update their uses here. The unbound-variable symbols become `RESULT_PARAM` and `OTHER_SCREEN_NAME_PARAM`. The type-list literals get names tied to the call they serve: `REGISTER_RESULT_EMPTY_ARG_TYPES` and `REGISTER_RESULT_NOT_ARG_TYPES` for the first test, `PROFILE_RESULT_EMPTY_ARG_TYPES` and `PROFILE_RESULT_NOT_ARG_TYPES` for the second, and `IS_REGISTER_ARG_TYPES` and `IS_PROFILE_ARG_TYPES` for the equality checks. I could merge the two duplicated not-empty tests, or factor the unbound check into a helper. But each call site gets its own argument-type literal, and the object identity of those literals may matter to the runtime, so I keep every call site as it is and change names only. The register/profile split in the new names is my reading of which call each literal belongs to. It is probably right, but I should confirm it against the code that uses these methods.

Some things must stay exactly as they are. The `instanceof Package` test stays. The error text and the "Unbound Variable" label stay. So do the display strings "is text empty?", "not" and "=", and the comparison constants "Register" and "Profile". The error message goes through `getDisplayRepresentation` of the symbol, so the symbol's value must not change even though the Java field name does. Renaming a Java field leaves the interned symbol it holds alone.

Other code has to move with this. `Login` itself must rename the declarations and the static initialisers that assign these fields. That work is already under way there, with the `LitNNN` declarations being replaced. Any other class that still refers to `Login.Lit26` and the rest needs a look and an update too, or the project won't compile. Because the old field names will no longer exist, a missed reference fails at build time instead of going wrong quietly, which makes this rename fairly low risk.

A test should cover both branches of each method. When `$result` is empty text, `resultNotEmptyTest` and `resultNotEmptyTest2` should return false, and when it is non-empty they should return true. `isRegisterScreen` should return true only for "Register", and `isProfileScreen` only for "Profile". When either field holds a `Package`, the test should check that the runtime error still says "The variable", then the same variable name as before, then "is not bound in the current context", with the "Unbound Variable" label.